The WMF record class used for the rectangle record (function 0x041B in the reader) is called FillRectRecord. The name is misleading, because its own doc comment says it fills the bounds and then also strokes them when outlines are enabled. So it is not a pure fill. Please give the class a name that matches what it does and follows the Wmf-prefixed naming of its siblings, such as WmfLineToRecord. Behaviour must stay the same for reading and for recording.

Today MetafileRecorder emits a FillRectRecord in three places. The first is the clip-region setup, after selecting StrokeStyle.DEFAULT. The second is clipRect, after selecting PenStyle.DEFAULT. The third is addRect. WmfReader builds a FillRectRecord when it meets function code 0x041B. The class extends RectangleTag, and its doc says it fills and then strokes when outlines are on, so it is really the WMF Rectangle record. Two of the callers even select a default pen or stroke style before emitting it, which fits a record that strokes as well as fills. The "FillRect" name invites readers to assume stroking doesn't happen, and that is easy to get wrong when reasoning about the clip paths.

I'll make this a pure rename and keep the existing style of the package. That means renaming the class and both constructors in metafilerecords2, the empty one and the Rectangle bounds one, and updating the imports and constructions in MetafileRecorder and WmfReader. I will not add a separate fill-only type, because nothing here needs one. The brushIndex reselect logic after the fill stays untouched. Other references to FillRectRecord in the project probably exist, such as tests or other readers and writers, and still need a search so the build doesn't break. A test should check two things. Parsing 0x041B should yield a WmfRectangleRecord with the same bounds. Output from clipRect and addRect should be byte-identical to before.